When a request fails, the HTTP request log writes the full URL with every parameter attached, token requests included. A request that carries a `grant_type` parameter holds the client secret and a password or refresh token, so those values end up in the debug output and in the request log file on storage. The success path already logs only the address for these requests. The failure path should do the same: log the bare URL plus the error message, and keep everything as it is for all other requests.

The success path works out, inline, whether `params` is non-null and contains `grant_type`. If so, it logs only `url` and an empty result in place of `getUrlParamsByMap(url, params)` and the response. The exception path builds its log line with `getUrlParamsByMap(url, params)` and no such check. That gap is the problem: a failed token call writes its credentials to both `LogUtil.d` and the file appended through `FileSdcardUtil.appendDataToSD`.

I could copy the inline boolean into the failure block, but that leaves two copies of the condition that can drift apart. I'd rather move the check into one private method on the class, since `params` is a field there, and call it from both places. That keeps the rule, "a grant_type request logs only its address", in one spot with a short comment saying why. In the failure line I keep `e.getMessage()` as it is. It is the error text, not the token response body, so it stays useful for diagnosing failures. Whether an exception message could ever echo the request body probably needs a look, but I'm not changing that here.

Edge cases: a null `params` must still count as a normal request, and the method guards against it. Requests without `grant_type` log exactly as before on both paths. A test should cover a failing request with `grant_type`, a client secret and a password, and assert that the logged line has the bare URL and none of those values. A matching successful request should still log the URL with an empty result. A failing non-token request should still log its full parameters.